The wallet test class leaves two user flows untested: paying for a single program with a China Mobile phone charge, and claiming a prize with delivery details. Both involve form validation and backend calls that could break without notice. Add tests that cover these flows: the checks on empty or invalid input, the messages the user sees, and the exact fields sent to the backend. Waiting on a toast should not need a separate null check at each call. Also remove the stray screenshot calls and the fully qualified Android class names so the file reads consistently.

The wallet tests already cover coins, red packets, withdrawal, the Alipay VIP order and exchange codes. The CMCC payment path and the prize-claim form in GetAwardActivity have no coverage. The order dialog already offers "移动支付" next to "支付宝" and "微信支付". CMCC pays for single programs, so the VIP page's own "开通会员" flow does not reach it. I need to open the order dialog as the player's paywall would. I'll call VipOrderInfoDialogFragment.newInstance("single", "p1", "分数的加减", 300) and show it on the VIP activity's support fragment manager, which means casting to BaseActivity. I'll call idle() so the fragment attaches before I fetch dialog().

The CMCC test should pin the user-facing behaviour. Tapping "获取验证码" with an empty number sets "手机号不能为空！" as the error on input_user_mobile. With a valid number it shows the "验证码已发送!" toast and the countdown text "59s后重新获取". Entering a code in input_keycode and tapping "确认支付" ends in "支付失败，请重试". That last toast probably comes from how the fake backend answers, which I still need to check. The test name says the order is left unpaid. The test asserts the failure message, not any backend record.

For the prize claim I log in and start GetAwardActivity directly with uid 1 and giftId "g1". I'll loop over four incomplete forms: empty name, empty phone, a malformed phone "12345", and a missing address. Each tap on "提交" should show a dialog with the matching message. The messages are "请填写收货人", "请填写联系电话", "请输入正确的手机号码" and "请填写详细地址". After the loop I assert that applyForMyGift has not been called at all, so validation blocks the request instead of only warning. Then I fill in the address, submit, wait for "申请提交成功！", and compare sid, giftId, contact, mp and address as one list. One list comparison shows every wrong field in a single failure message.

Both new tests wait on toasts. Today toast() dereferences ShadowToast.getLatestToast() without checking, so it throws if no toast has appeared yet. The Alipay test works around this with an inline null check inside its await. I'd rather fix the helper than copy that guard into every new await. toast() will return an empty string when there is no toast, and a short doc comment will say so. The Alipay await then drops its own null check. An empty string simply fails contains() and the polling continues. One risk remains: getLatestToast() may return a toast left over from an earlier step. In the CMCC test each awaited message is distinct, so a stale toast cannot satisfy the wrong wait.

The screenshot calls for wallet-packets, vip-page and exchange-code only write images and assert nothing. They slow the run and add artifacts, so I'll remove them. I need to check whether the screenshot helper is still used anywhere in this file, but I won't touch its definition here.

For readability I'll import android.widget.TextView and android.content.Intent, since the file uses both, and replace the existing fully qualified casts and the Intent declaration. These are pure renames and change no behaviour. I also need BaseActivity and VipOrderInfoDialogFragment imports. I should check that RuntimeEnvironment, GetAwardActivity and ShadowToast are already imported or reachable in this package.